The More tab offers a "restart onboarding" action, but using it from the home screen has no visible effect. The reset happens, yet the onboarding is not shown again until the home screen is set up anew. The user should see the onboarding straight away after choosing to restart it. Otherwise the option looks broken and users cannot replay the introduction when they want to.

HomeActivity already has a private showOnboardingIfNeeded. It returns early when appPreferences.onboardingVideoShown is set, and it is called at the end of the startup path, right after navigationExtensionUpdateSyncStarter.start(). That is the only trigger shown, so resetting the preference from the More tab changes nothing until that path runs again. MoreFragment probably declares a TabHost callback interface with showOnboarding that its host is expected to implement. I have HomeActivity implement MoreFragment.TabHost and have showOnboarding delegate to showOnboardingIfNeeded.

I delegate instead of opening the onboarding unconditionally. The More tab resets what was shown before it calls back, so the existing guard lets the onboarding through. Keeping one entry point also means any other checks inside showOnboardingIfNeeded stay in one place. I still need to confirm that MoreFragment calls the host only after the reset is written. Otherwise the guard returns early and nothing appears. A test should pin down two things: after the preference is cleared, calling showOnboarding on the activity opens the onboarding, and while the preference is still set, the call does nothing.